In the tools menu tests, the network helper only does something when asked to go offline. Calling it with true leaves whatever network state was already there. One test therefore has to build and install a connected Wi‑Fi network by hand, right after calling the helper. Anyone writing a new test that needs a live connection has to know about that workaround and copy it. I want the helper to really put the device online when told to, so tests can rely on it both ways and the duplicated setup goes away.

Right now setNetwork(boolean connected) fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and, only when connected is false, sets the shadow's active network info to null. When connected is true it returns without doing anything. So "online" only holds if nothing earlier in the run turned the network off. The test that reaches choose(3) knows this. After setNetwork(true) it reaches into main's ConnectivityManager shadow and installs a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. That is a workaround for the helper's half-implementation.

The fix is to make setNetwork set the active network info in both cases. Connected gets that same ShadowNetworkInfo.newInstance(...) CONNECTED Wi‑Fi instance; not connected gets null. I'll import NetworkInfo and ShadowNetworkInfo, so the fully qualified names in the test go away. I could instead have added a separate "goOnline" helper, or kept the inline block. But a boolean helper whose true branch does nothing is a trap, so one call covering both states is cleaner. The inline block uses main.getSystemService while the helper uses the application's service. I expect both to return the same ConnectivityManager under Robolectric, which is why dropping the inline block should be fine, but that is worth checking.

assertNotNull looks unused in this file, so I'll drop its import. Other callers of setNetwork(true) now get an explicit connected network rather than the default. That probably matches what they expect, but any test that leaned on the old leftover state needs a look. The choose(3) test should still show the checking AlertDialog after setNetwork(true) alone. That pins down that the helper actually produces a connected state.